Two problems in VCalendar. Removing a calendar change listener can crash with a concurrent modification error, or skip entries, whenever a matching listener is found while the listener list is still being walked. Separately, the day of month stored for a date is one higher than the real day, so dates come out shifted. Both should behave correctly.

In the listener removal path, inside the mListenersLock block, I walk mListeners with an enhanced for loop and call mListeners.remove(ref) when a live referent equals the listener passed in. Changing a list structurally while its implicit iterator is active will probably throw ConcurrentModificationException on the next step, depending on the list type, which I still need to confirm. Copying the list or collecting matches first would work, but switching to an explicit Iterator and calling it.remove() is the smallest fix. It keeps the existing matching rule: null and cleared references are skipped, not compared. A test should register the same listener several times, or next to other listeners, remove it, and check that no exception is thrown and that every matching entry is gone.

In the date fields, month correctly adds 1 because Calendar.MONTH is zero-based, but DAY_OF_MONTH is already 1-based. Adding 1 there looks like it was copied from the month line by mistake. It gives day 32 for the 31st. I drop the increment. A test should check the first and last day of a month.